The city-change notification that the home screen broadcasts to the list fragments is a class called Marker2. That name says nothing about what it signals, so subscribers and the posting code are hard to read. Give the event a name that describes a location change, without altering behavior.

Today HomeFragment posts an empty Marker2 on EventBus each time it gets a city result. DesignerListFragment subscribes to it with onLocationChange, whose parameter has the misspelled name locatonChangeEvent. The handler ignores the payload and reads the saved city from LocationSPUtil. The only thing wrong is the unclear type name. So I rename the class in com.lorlaren.decoration.event to LocationChangeEvent rather than add a new event beside it. Keeping both classes would leave two names for one signal.

EventBus dispatches by parameter type, so every site has to move in step. That means the post in HomeFragment and its comment, plus the subscribers in ListBuildingFragment, ListCaseFragment and CompanyListFragment. If any subscriber keeps the old type, it no longer compiles, because Marker2 no longer exists. I'll also rename the parameter to event. A check should confirm that picking a city still makes each list reload only under its existing city-id conditions.